When a sync file is pushed to the cloud and one of its chunks is already stored from an earlier file, the chunk entry saved on the new file's syncFile record does not say where that chunk lives: its storage path comes out empty rather than pointing at the cloud that holds it. Every chunk a file lists, whether uploaded fresh or reused, should carry the storage location where it actually sits. Without that, restoring or locating the later file cannot find its shared chunks. The backup upload path has the same problem and needs the same outcome.

In the sync push, each chunk goes through a dedup check. If the chunk is new, it is uploaded and recorded normally. If a matching chunk already exists, the service builds a fresh ChunkFile for the current file and fills in name, md5, size and timestamp. For fSPath and cloudStoragePath, though, it copies from that same fresh ChunkFile, whose path has never been set. So the reused chunk is recorded with no location. The existing record it matched, chunkDetail, holds the real path, and that is the value that should be copied. UploadServiceImpl has the identical self-copy in its backup branch, so both need the same fix. The backup test covers that side.

For the sync side I want a controller-level test that follows the real flow. For each of two files in turn, it uploads the file through /sync/upload/file/chunks/ and then calls uploadAllSyncFilesToCloud on the syncCloudUploadService bean for it. The two files share a first chunk and differ in the second, which is the file name's bytes. Pushing them one after the other means the first file stores the shared chunk and the second file hits the dedup branch. The shared bytes include a new ObjectId, so a leftover chunk from an earlier run cannot make the first file take the dedup branch too. After each push I read the syncFile document by revision id and check that every entry in chunkFiles has cloudStoragePath "1". That value is probably the cloud id of the cloud being pushed to. Checking both files also confirms that fresh uploads still record the path correctly. I include the file name and the chunk document in the assertion message so a failure shows which file and which chunk were wrong.

The test needs a storage backend it can actually write to. I point cloud 1's cloudCredentials at a filesystem provider rooted in a temp directory under the gateway data dir. The push job must not race the test, so I set stopJobsEnabled to "true" on the PG1 component and reload settings through InitiateSettings.initiateComponentProperty. That happens in a small helper, because the setting is only read from that cached state. In a finally block I turn stopJobs back to "false" and restore the original cloud record, so other tests in the class are not affected.

I assert that uploadAllSyncFilesToCloud returns true, and that check only means something if failures are reported. Right now the service returns true when the file to push does not exist, and it swallows a JSON exception without marking the chunk as failed. I am changing those to return false and to set the upload status to false. Otherwise a broken setup could pass this test silently.

What the test pins down is the recorded location of a reused chunk, not just that the upload succeeds. Both files must end up with complete chunk paths. The revision id comes from the queued entry, and the FileInfo comes from FileDao.getFileFromPG, so the push runs against the same record the controller created.